In the music query class, every method that reads tracks from the MediaStore cursor keeps the track length in a local variable called `Tracktime`. The name is capitalised like a type, does not follow Java's lowerCamelCase convention for locals, and does not match the column it reads, `AudioColumns.DURATION`. This makes the cursor-reading code harder to read and review, especially since the same pattern is repeated in several methods. The variable should carry a conventional name that matches the column it holds, in every place it appears. Behaviour must stay exactly the same.

Each query method in `MusicQuery` follows the same pattern. It moves through a cursor and reads the title, artist, album, duration, data path and album id. Then it fills a data object through setters. The duration column is always read into a `Long` named `Tracktime`, and that value is passed to `data.setDateAdded`. In the first method, `Tracktime` is declared once before the loop and reassigned on each row. In the later methods, it is declared inside the loop body next to `trackName`, `albumName` and `data2`.

The problem is only with the name. `Tracktime` starts with a capital letter, so it looks like a class or type name when it is a local. It also does not say which column it comes from. The neighbouring locals mostly follow the column meaning in lowerCamelCase, such as `artistName`, `albumName` and `albumId`. `duration` fits that pattern and matches `AudioColumns.DURATION` directly. Anyone who reads a getter call later can then see right away which column went into the variable.

I am only renaming the local. I am not touching the setter it feeds into. The value goes to `setDateAdded`, and that name does not match a duration. Changing that setter, or which column feeds it, would change what the data object stores. Other code probably reads that field back through a matching getter. Those callers live outside this file and still need a look before that question is decided. Mixing that change into a rename would turn a change with no effect on behaviour into one that has an effect. So I will keep the setter call and the argument's position exactly as they are, and swap only the identifier. The same applies to the other odd names nearby, such as `data2` and the `albumArt` value read from the `COMPOSER` column. They are worth their own follow-up, but not here.

The rename has to be complete and consistent within each scope. There is a field-style declaration at the top of the first method, plus four loop bodies that each declare their own `Long`. Each declaration must change together with every use in the same block: the assignment from `cursor.getLong` or `musicCursor.getLong`, and the `setDateAdded` argument. If I miss one, the code will not compile, so the compiler will catch any leftover reference. I also need to check that no local called `duration` already exists in any of these scopes, because that would clash. Nothing in the visible cursor reads uses that name. Since these are locals, nothing outside the file can refer to them, so no other file needs to change.

This has no edge cases at runtime. The type stays `Long`, and the value still comes from the same `getColumnIndex(MediaStore.Audio.AudioColumns.DURATION)` lookup. Any auto-unboxing happens in exactly the same places as before. The order of the reads and setter calls stays the same. Null handling and cursor behaviour do not change.

For testing, the main check is that the project compiles. Beyond that, an existing or new test could build a fake cursor with a known duration value. It would then assert that each query method still stores that same value on the returned object through the same setter. That pins down that the rename left the data flow unchanged.